HotlineHomeClickListener, which goes back to the home destination by popping the back stack, only accepts a MedicalHotlineFragment. Other hotline screens need the same "back to home" behaviour and cannot use it. It should work with any fragment hosting a hotline screen, so the logic lives in one place.

Right now HotlineHomeClickListener holds a public final MedicalHotlineFragment field, and its constructor only accepts that type. What it does with it is find the NavController through NavHostFragment and pop back to home, and that needs nothing specific to the medical hotline. The narrow type is the only thing that ties the listener to one screen. Another hotline screen already imports a HotlineHomeClickListener from a different package, which suggests duplicated copies. I could add one more per-screen listener or an interface, but widening the field and constructor to androidx Fragment is simpler and enough for the NavHostFragment lookup.

Changing the parameter type breaks no caller, since MedicalHotlineFragment is still a Fragment. The import of MedicalHotlineFragment goes away. The other hotline screens need their imports pointed at this shared listener, and the old duplicate listeners probably need a look and could be deleted. A test should pin down that a tap from any hosted fragment pops back to the home destination rather than pushing a new home screen.